SongInfo overrides equality but has no matching hash code, so two SongInfo objects that compare equal can hash differently. That breaks them as keys in hash maps or members of hash sets. Equal objects should produce equal hash codes, consistent with the existing equality rules.

SongInfo is a Parcelable holding song tag fields. It defines an equals that compares a set of fields through the valuesEqual helper, where two nulls count as equal and otherwise o1.equals(o2) decides. Without a hashCode override it falls back to identity hashing, which breaks the equals/hashCode contract. Going by the hash comment, equals compares songId, disc number, year, the boolean flags, artist, album, album artist and composer, and leaves out title and track number. I should still confirm that against the equals body.

I'll fold exactly those fields into Arrays.hashCode over an Object array. That handles null strings the same way valuesEqual does, and it boxes the primitives without my having to write a combining formula. Any field that is not in equals must stay out of the hash, so title and track number stay excluded. A test should build two instances that differ only in title or track number and check that they are equal with equal hashes. It should also check that null artist or album values on both sides hash the same.